The remember blocks in the condition editor dialog check for an empty slot with Composer.Companion_2.getEmpty(). Its name is unclear, and it does not match how the rest of the Compose code names the composer's companion. The same check runs across many composables, including the attachment panel, the scheduled task card and the delete buttons. It should use one consistent reference to the composer's empty sentinel everywhere. That keeps first-composition caching of the battery, network-type, expand and match-all handlers readable and working. It also means anyone editing input handling for these fields sees one familiar form.

Each remembered handler in this dialog follows one sequence. It opens a replaceable group, asks composer.changed() about the state it captures, and reads composer.rememberedValue(). It builds a new instance when the input has changed or when the stored value equals the empty sentinel. The sentinel is fetched through Composer.Companion_2.getEmpty(). This sequence covers BatteryMinToggleHandler, DigitsOnlyFilter, BatteryMaxToggleHandler, the max-field text filter, SetNetworkTypeAction for each chip, ExpandedStateSetter and MatchAllToggleLambda.

The trouble lies only in how the sentinel is reached. Companion_2 is an unclear name for the composer's companion object. The related files I am touching use the identical form, so this is a project-wide naming issue rather than a local one. If the companion is now exposed simply as Composer.Companion, every Companion_2 reference probably fails to resolve. At the least it reads as if a second, different companion existed. I want every empty check to go through Composer.Companion.getEmpty().

The minimal fix is a one-token rename in each condition, and nothing else. I considered caching the sentinel in a local or a shared helper, since the same comparison repeats seven times in this file alone. That would break the uniform shape every other composable here follows, and the code comments rely on that shape. One comment notes that every chip must go through the same remember calls or later slots misalign. Another warns that the min and max fields use different handler classes. I leave the group keys (1157296644), the changed() calls, the handler constructors and the updateRememberedValue calls untouched. Only the sentinel reference changes.

Edge cases are about keeping semantics identical. The condition stays an or: the changed flag comes first, then an identity comparison against the sentinel. Nothing new is evaluated, and the short-circuit order is unchanged. The per-chip loop still computes changed5 from both mutableState7 and value3 with a non-short-circuit bitwise or, so both changed() calls still run and slot alignment stays put. I need to make sure I replace every occurrence in the file. A single leftover Companion_2 would likely leave the file not building, or pointing at something else.

The same rename has to land wherever the old reference appears. That includes AttachmentPanelLambda, ScheduledTaskCardContent, RemovePasswordDismissButton, PasswordVisibilityToggleContent2, SimilarGroupsContent, DeleteSelectedButtonContent2, BatchDeleteButtonContent2 and probably more. In ScheduledTaskCardContent the column measure policy call also moves from ColumnKt to ColumnLayout, which belongs with the same cleanup of layout-helper names. I should still search the whole project for remaining Companion_2 uses, not just the files I already know about.

For tests, a Compose UI test of the dialog should pin down that remembered handlers survive recomposition. Toggling the battery minimum twice should keep working. Digits-only filtering on the min field and the max-field filter should still reject non-digit input. Selecting a network-type chip should update the selected type. The expand and match-all toggles should flip their state. The cheapest check is that the project builds with no Companion_2 references left. A behavioral test then confirms that first composition still creates each handler and later recompositions reuse it.